On the background screen, the blur background and the pattern backgrounds share one stored source image. Choosing a pattern replaces the photo the blur was built from, and the other way round, so switching between modes loses the user's earlier choice. Leaving the screen without applying also leaves the trial background on the collage. Blur and pattern should each remember their own image. Backing out of the background screen should bring back exactly the background the collage had when the screen opened: mode, colour, level and images.

Today the collage item keeps a single imageUri. It serves as the blur source, which can be a collage photo or a custom picture set through addImageUri or the background load thread. It also serves as the image tiled by the pattern modes, all through setBackgroundUri, and applyBackground decodes that one uri for both. Any pattern pick therefore overwrites the blur photo. When the presenter opens the screen it calls saveEditState and records filterItem, but nothing records the background settings, so exitBackgroundEdit has nothing to put back.

I'm splitting the source in the item. imageUri, set through a new setImageUri, stays the blur source. A separate patternUri, set through setBackgroundUri and read through getPatternUri, holds the tiled image. applyBackground then picks the uri by mode. So every caller that meant the blur photo has to move to setImageUri: addImageUri here, the load thread and the custom-image path in the fragment. I'm keeping setBackgroundUri for patterns rather than renaming both, so pattern callers need no edit. I'll still check them.

On entry, next to saveEditState, I snapshot mode, colour, blur level and both uris, and in exitBackgroundEdit I write them back before applyChanges. Two points need care. The level is read with getBlurLevel but restored with setBackgroundIndex, and I should confirm those address the same value. I also need to confirm the restore sits in the branch that runs on a dismissal and not on a confirm. A test should pin both directions: opening the screen, changing to a pattern and cancelling brings back the earlier blur photo, mode and colour, while applying keeps the new choice. A blur image should also survive a visit to a pattern mode and back.